On the sign-in screen, typing an email and pressing continue always mails a one-time code, even when the email already belongs to an account with a password. A returning user should instead be asked for that account's password, under a "С возвращением" greeting. A wrong password should show the app's usual "Неверный email или пароль." message. "Забыли пароль?" should still mail a one-time code that signs them in. Any other email keeps getting a code as now. Returning users expect to sign in with their password and should not have to wait for an email each time.

Right now EmailSubmitTask makes no distinction between its kinds up to the point of sending. Kind 0 (the email's continue) and kind 1 (forgot password) both call repository.signUp(email) and move to AuthStep.Verify with the "sent a code" message. A failure shows its message. Kind 2 submits the typed code the same way AuthActionTask kind 1 does. Nothing asks whether the email already has a login, so a returning account is pushed through the code flow every time. AuthActionTask only signs in with a password on AuthStep.Landing, so even a password step would have no submit path.

The backend can already answer whether an email is an account's login email, through repository.lookupLoginEmail. For kind 0 only, I ask that first. If the answer is yes, I move to AuthStep.Password with the email set and the password cleared to "", keeping the other fields as they are, then return without sending anything. If the answer is no, the existing signUp path runs. Kind 1 skips the lookup, so forgot password keeps sending a code. I keep the lookup inside the same try so a failed lookup is handled the same way a failed send is. I also don't move the lookup into the landing step's UI, because the task already owns the async work, cancellation and error display.

The password step carries the email in the second copy slot, right after the step. On the Verify step, both the sign-up branch in AuthActionTask and EmailSubmitTask currently put the email in a later slot and leave the second one null. I'm switching both to set the email in the second slot and null the later one, adding index 1 to keepAllBut. The probable reason is that the password, forgot-password and code steps then all read the email from one field, so forgot password from the password step finds it. I need to check that the Verify UI and the code submit read the email from that slot afterwards.

AuthActionTask kind 1 gets AuthStep.Password added to the Landing branch, so "Войти" on the password step signs in with Email using current.password. A failure then goes through handleError like the landing step's. The AuthStep enum needs a Password entry. The step content composable has to render it with the greeting, the password field, "Войти" and "Забыли пароль?" wired to EmailSubmitTask kind 1. The class comments need updating to match.

A test should drive the real screen against the backend. It signs up ann@example.com, signs out, enters the same email and presses continue. It then checks that "С возвращением" appears, that a wrong password shows "Неверный email или пароль.", and that "Забыли пароль?" mails a code which, when typed in, reaches the signed-in app.